The activities that look up views still cast every `findViewById` result by hand: `(FontText)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(RecyclerView)`. The platform's `findViewById` is now generic, so these casts are redundant. The IDE flags each one, and they clutter long blocks of view binding, such as the train detail screen's day labels and stats. Some imports exist only to support a cast. The cleanup should cover the train detail, PNR detail, live status, fare finder and similar screens. Each screen must bind the same views and behave exactly as before.

Right now `init()` binds about twenty views one line at a time, most with an explicit cast to the field's type. The seven `tvDays` entries from `tvMon` to `tvSun` and the trip stats (`tvDistance`, `tvTravelTime`, `tvTrainSpeed`) are cast to `FontText`, and `tvTrainName` is cast to `TextView`. The back button is cast to `ImageView` only so that `setOnClickListener` can be called on it. In `onCreate`, the banner container is cast to `RelativeLayout` before it goes to `GoogleAds.bannerAds`. That cast is the only reason `RelativeLayout` is imported here.

All of this predates the generic signature, `<T extends View> T findViewById(int)`, which `AppCompatActivity` exposes. With that signature, the compiler infers `T` from the assignment target, so the casts add nothing. The project probably already compiles against an SDK level that has the generic form. I should still confirm `compileSdkVersion` before relying on it, because the bare assignments will not compile on an older level.

The fix is to drop the casts, not to introduce a binding library or a helper. The other activities in this sweep (PNR detail, running live status, fare finder) follow the same pattern, so one mechanical rule applies everywhere. Removing a cast does not weaken the runtime check. The compiler still emits a checkcast where the generic result is stored into a `FontText` or `TextView` field, so a layout mismatch fails the same way it does today.

Three inference cases need attention. First, for plain field assignments, `T` comes from the field's declared type, which is straightforward. Second, when the result is passed directly into `GoogleAds.bannerAds`, inference takes the parameter type. That works as long as `bannerAds` has a single one-argument overload. If there were overloads taking different view types, the call would become ambiguous, so I need to check that method's signatures. Third, for the back button, `findViewById(R.id.back_iv).setOnClickListener(...)` infers `T` as `View`. That is fine because `setOnClickListener` is defined on `View`.

Once the banner cast is gone, `android.widget.RelativeLayout` becomes unused in this file, so that import goes. `ImageView` and `TextView` stay imported. They are probably still needed for field declarations such as `tvTrainName` and the food and catering icons, which are already assigned without casts. I'll let the compiler and the IDE's unused-import check confirm that. In the other activities, the `RelativeLayout` import stays wherever a local or field of that type remains. Examples are `adContainer` in the fare finder and `headerLinearLayout` in the live status screen.

There is no behaviour to change, so there is little for a unit test to add. The real check is that the module builds cleanly with no new warnings. Then each touched screen should open and show the same content. On the train detail screen, that means the train number and name, the seven day labels, distance, travel time and speed. Tapping book, route, live status, seat availability and fare should still route correctly. The banner should still appear when ads are not removed, and the back icon should still finish with its result.